The image viewer screen still uses old view names from its layout: the page counter is `veryImageViewpagerText` and the save button is `tvSaveBigImage`. These follow the old prefix-style naming that the project is moving away from, and they don't match their siblings. The screen should use descriptive names like the rest of the app, while the counter and save behaviour stay exactly as they are.

In ImageReaderActivity, the pager counter TextView is reached through `dataBinding.veryImageViewpagerText` in three places. In `setupViewPager` it is hidden unless there is more than one image and set to the 1-based "position/total" text. In `onPageSelected` it is updated again. The save control is `dataBinding.tvSaveBigImage`, with a click callback that only acts when `PermissionChecker.hasWriteStoragePermission()` is true. Across the app, dialogs are dropping `tv`/`iv` prefixes for names like `cancelText`, `okButton` and `closeButton`. The clear choices here are `imagePagerText` and `saveImageText`. `imageViewPager` already reads well, so I leave it alone.

Binding field names come from the view ids in the layout XML, so I can't just rename the Kotlin references. The matching ids in the activity's layout have to change too, or the generated binding won't have these fields and the build fails. I need to check whether any other code or layout uses the old ids. The logic stays the same, so there is nothing new to test. What I must confirm by hand is that the counter still hides for a single image, still shows "3/5" at position 2 of 5, and that save still does nothing without write permission.